The upload code decides whether a transfer is a full file or a thumbnail by passing the string form of a bare 0 or 1, and the thumbnail size is a bare 240. Nothing at the call sites says what these numbers mean. The same 0/1 convention is also compared inside the upload helper, which caps the block size and honours cancel only for full files. The meaning and the shared value of these arguments should be stated in one named place and used by every caller and the helper. Behaviour must not change.

Today this service uploads a file in a loop. Each call to UploadUtil.uploadFile starts at pos and passes String.valueOf(0) as the last argument. After a successful upload it makes a thumbnail with Media.createThumb or Media.createVideoThumb at 240 and uploads it through uploadFile with String.valueOf(1). Inside UploadUtil that argument is named isThumb and is compared against String.valueOf(0). Only a "0" caps the block size and lets isCancle stop the transfer. The remote upload service follows the same convention in uploadFileToCloud, in its thumbnail upload, and in RemoteUploadFileInfo. So the meaning of 0 and 1 is spread across several files as bare literals. Someone who edits one side without the other could quietly turn a file upload into an uncancellable, uncapped one.

My plan is to name these values as constants in com.fenvilin.smart.entity.Constants: UPLOAD_FILE, UPLOAD_THUMB and PHOTO_THUMB_SIZE_240. I'll use them at every call site and in the UploadUtil comparisons. I keep the String.valueOf wrapping and the string-typed parameter. Changing isThumb to a boolean or an enum would be cleaner, but it would change the UploadUtil signatures, and RemoteUploadFileInfo may forward the value to the router as a string. The literal "0"/"1" form may matter there, so I leave the type alone for now. The constants must hold exactly 0, 1 and 240. If Constants is an int-based class, String.valueOf produces the same strings as before.

Other places need the same treatment so the convention stays in one place: the remote upload service, both the capped-block checks and all four cancel checks in UploadUtil's two upload methods. Any other caller of uploadFile, uploadFileToCloud or RemoteUploadFileInfo that still passes a literal needs a look too. The comments in UploadUtil that mention "0" stay accurate as long as UPLOAD_FILE is 0.

The change is a pure refactor, so a test should pin down that nothing moves. A file upload still sends blocks no larger than MAX_BLOCK_SIZE, or no larger than the size from Util.getBlockSize in the cloud variant. Cancelling mid-file still returns -1. A thumbnail upload still sends its whole remainder and ignores cancel. Generated thumbnails keep the same dimensions.